When a user picks Yes at the "Save required" prompt before New or Load, and the save then fails or the Save As dialog is dismissed, the app still goes ahead and the unsaved project is thrown away. It should instead stop the pending New or Load and keep the project open, just as Cancel does, so no work is lost.

Today askForSave treats Yes as "save, then let the caller continue". It calls doSave, or the Save As path in the other branch, and then returns normally whatever happened. If the write fails (for example the chosen folder is really a file, which brings up an "Error writing file" dialog) or the user dismisses Save As, the caller still clears the model for New or Load. Only the CANCEL_OPTION branch throws CancelException. CLOSED_OPTION counts as No, and I am leaving that as it is.

The simplest dependable signal is isNeededSave(). After either save path in the Yes branch, if the project is still dirty, the save did not happen, so I throw CancelException. I prefer this over changing doSave to return a status, because both failure modes end with the dirty flag still set. I am assuming here that isNeededSave turns false only on a successful write; that still needs a check. The javadoc for the method and for CancelException need updating too. A test should make the write fail on New and then check that the timer is still in the model and the title still reads "Nemo Trainer *".